The link-intercepting WebView client holds a field named `activity` of type `YxjsActivity`, but it is used as a fragment (it calls `getActivity()` on it). The naming is misleading and the constructor parameter `activity1` is awkward. Rename them so the code reads honestly, with no change in behaviour.

Right now `LinkWebViewClient` stores the `YxjsActivity` it is given in a field called `activity`, taken from a parameter called `activity1`. In `shouldOverrideUrlLoading` it calls `activity.getActivity()` twice: once to build the Intent for `Llq` with the URL as the "ls" extra, and once to start it. Then it returns true so the WebView never loads the link itself. `activity.getActivity()` reads as if an activity were fetching its own activity. Since `YxjsActivity` clearly answers `getActivity()`, it is probably a fragment despite its name.

I'll rename the field and the constructor parameter to `fragment` and assign with `this.fragment = fragment`. I'm not renaming the class `YxjsActivity` itself, because that would touch other files. This is the same kind of tidy-up as in `NewsFragment2`. Nothing functional changes: the same Intent, extra and return value. There is nothing new to test, but a quick check that tapping a link still opens `Llq` with the URL is worthwhile.